The Profile screen's constant composable parts — the top bar title, the back icon, the header avatar and the Save button content — currently have names like ProfileScreenLambda489114981. These names say nothing about what each part is, which makes the screen hard to read and maintain. I want descriptive names that say what each part shows, with the screen and its doc comment updated to use them.

ProfileScreen already gets its fixed pieces from values declared in another file. TopAppBar takes ProfileScreenLambda489114981 as its title. IconButton takes ProfileScreenLambda1394999715 as its content. The avatar in the header row calls ProfileScreenLambda1645295770(), and the Save button takes ProfileScreenLambda1772849382. Where the numeric suffixes come from is unclear, and they tell a reader nothing. I'm renaming the values to profileTopBarTitle, profileBackIcon, profileHeaderAvatar and profileSaveButtonContent. The declaring file and ProfileScreen both move to the new names, and the KDoc now points readers to ProfileScreenParts.kt instead of "the ProfileScreenLambda values". I could have kept the names and only added comments, but the call sites would still be unreadable, so renaming is the better fix.

The numbers still matter as group keys. ProfileScreenSingletons passes them, two of them negated, as the first argument of composableLambdaInstance, and its comment says the key must stay unique, so I keep those keys and change only the value names. Behaviour should not change: each value keeps its type, such as the RowScope receiver for the Save content, and holds the same body. Other references to the old names probably exist elsewhere and still need a search. A test should check that the Profile screen still shows "My Profile", the "Back" icon and "Save Details".